In the full-screen-ad custom macro callback, the parsed seed value sits in a variable called `see`, which reads like a typo. Readers take it for a verb rather than the "seed" parameter it holds. It should carry a clear name, with no change in behaviour.

Right now `getValue` parses the "seed" entry from `parameters` into an int named `see`. It takes the current second from `new Date().getSeconds()` and returns 1 when `seconds % see == 0`, otherwise -1. It logs the seed, the result and the seconds through `Utility.MLog`. The name `see` is the only problem. It hides the fact that this is the seed the comment describes. I'll rename it to `seed` in the declaration, the modulo and the log string concatenation, and nothing else. The log text stays identical because only the variable reference changes.

The existing behaviour stays as it is. A missing "seed" still throws NullPointerException, and zero still throws ArithmeticException. Fixing those belongs in a separate change. The same kind of cleanup is probably worth doing for other cryptic locals, such as `www` in MainActivity and `_isMailSend` in ErrorReporter. A test, if any, only needs to confirm the 1/-1 result for a given seed is unchanged, e.g. seed 15 at second 30 gives 1.